CameraActivity is hard to read and is carrying dead weight. The field holding the IconBitmaps instance is named as if it saved media, which it does not. The picture callback and onActivityResult use meaningless parameter names. The layout params are written as bare -1 literals. The capture path formats a date string that nothing ever uses, and it pulls in imports only for that. The activity's behaviour should stay the same: same layout, same capture flow, same gallery refresh. The code should simply say what it does, so that the next person changing capture or saving isn't misled.

Right now CameraActivity stores `new IconBitmaps(this)` in a field called `mediaSaver`. That name points readers toward a saving role the class doesn't play. In the capture method, `String mDateTaken` is computed from `DateFormat.getDateInstance().format(new Date())`, but nothing reads it before the folder lookup and write. It is pure leftover, and the `java.text.DateFormat` and `java.util.Date` imports exist only for it. `onActivityResult(int i, int j, Intent intent)` and `onPictureTaken(byte abyte0[], Camera camera)` have opaque parameter names and a C-style array declaration. Both `setContentView` and `addContentView` pass `new ViewGroup.LayoutParams(-1, -1)`.

I'll rename the field to `iconBitmaps` so it matches its type. I'll drop the unused date computation along with its two imports. The callback parameters become `requestCode, resultCode, data` and `byte[] data`, following the usual Android naming. The `-1` literals become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so layout doesn't change. I'm keeping this to naming and clarity rather than restructuring the capture or save logic; the goal is no behaviour change. I still need to check that `mediaSaver` isn't referenced anywhere else in the activity before renaming. The static `IconBitmaps.saveIcon` and `galleryIcon` accesses elsewhere go through the class, so they are probably unaffected.

The same cleanup fits CameraOverlayView. Its save-button code casts `c.getWidth()-10-buttonWidth` and `getWidth()-10-buttonWidth` to int. Those casts look redundant, assuming `buttonWidth` is an int, which I should confirm. The touch handler compares against the magic `0x105` with a comment explaining it as a pointer-down for index 1. I'll replace that with `MotionEvent.ACTION_POINTER_2_DOWN` and reword the comment, keeping the second-finger tap behaviour.

There is little new logic to test. Any test should pin down that behaviour didn't move. Both views should still fill the screen. A capture should still write to the photo folder and restart the preview through `onPictureTaken`. Returning from the gallery should still call `cameraView.checkGalleryFiles()`. A touch with action `ACTION_POINTER_2_DOWN` should still be handled the same as before.